The start test only builds the content providers and the splash activity. If the manifest names an activity, service, receiver or provider whose class is missing or has been renamed, the test still passes, and the app then fails when Android tries to start that component. The test should fail whenever any component named in the manifest cannot be loaded.

Right now StartTest loads and creates each declared ContentProvider through Robolectric, grants POST_NOTIFICATIONS, and then sets up SplashActivity. Nothing checks that the other manifest entries resolve to real classes. Android starts components by the class name given in the manifest, so a stale or mistyped name only shows up at runtime when that component is launched. I want the test to find that before the app does.

I'll ask the application's PackageManager for the app's PackageInfo with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Then I'll walk all four arrays as ComponentInfo and call Class.forName on each name. Instantiating or building every component is the other option, but it would need a different Robolectric setup for each kind and would bring in side effects. Loading the class is enough to prove the name resolves. Any of the arrays can be null when the manifest declares none of that kind, so a null array has to count as empty. Providers were already loaded earlier in the test, so checking them again is cheap and keeps the check uniform. getPackageInfo throws NameNotFoundException, so the method's throws clause probably needs a look. The test should pin down that a bad class name in any of the four kinds makes it fail.